Every generated enum getter has to cast the result of getCachedNullableEnum back to its own enum type, even though the fallback constant it passes already names that type. The casts clutter dozens of node classes, and a wrong cast only fails at runtime. The helper should hand back the caller's enum type directly, so getters need no cast and mismatches are caught by the compiler.

Today getCachedNullableEnum returns a broad type, probably Enum or Object. That is why getters like getKind, getStyle and getLevel in ProfileNode72, and the same pattern in PagedListContainer, EnumUriTree, ShareNode21 and the rest, wrap each call in a cast such as (ProfileKind) or (RefPart). The compiler cannot check that cast, so a getter that cast to the wrong enum would compile and then throw ClassCastException at runtime. I plan to make the helper in CacheHolder/ContextNode generic, so its return type is inferred from the UNSET_OR_UNRECOGNIZED_ENUM_VALUE argument. I prefer that to passing a separate Class token, because every call site already passes a constant of the exact enum type.

After that, the casts in each getter are redundant and go away. Leftover casts in files I don't touch would still compile, but I want them gone everywhere so the code is consistent. Getters must keep returning the same values as before, including the fallback constant and null, since removing a cast changes no behaviour. A test should compile each getter without a cast and check that it returns the typed value, and the fallback for an unrecognized value, just as it did before.